The news repository still talks to the old news service: it imports NewsService from the `service` package and calls `fetchNews`. The news service now lives in the `api` package and exposes `getNewsList`. The repository must move over so news keeps loading for the user's saved devices.

PgNewsRepositoryImpl builds a comma-separated, de-duplicated list of API device names from the saved devices. With no saved devices, that list is an empty string. It passes the list to `apiService.fetchNews`, then handles the ApiResult. The `api` package now has a NewsService whose single member is a suspend `getNewsList(devices: String)` returning `ApiResult<List<PgNewsItemDto>>`. IxbeVikApiServiceImpl implements that interface over IxbeVikApi. Nothing should keep the repository on the `service` package.

The fix is small. I switch the import to `api.NewsService` and rename the call to `getNewsList(models)`. The arguments and the Success branch that reads the pending list stay as they are. I should check that the DI binding hands this repository the `api` NewsService. I should also check that the result type still matches `com.ixbevik.spark.architecture.model.dto.profile.PgNewsItemDto`. A test should confirm that the joined, distinct device string, including the empty case, reaches `getNewsList` unchanged.